On the goods detail screen, pressing minus, plus, add-to-cart or exchange crashes the screen when the quantity field is empty or holds text that is not a whole number. When a good has a numeric stock, the stock label also never shows the count. Typing in the field should not crash the screen, and the stock should be visible.

Today each of the four click handlers in `MallGoodDetailsActivity` re-reads `goodnum` with `Integer.parseInt` on the trimmed text of `edGoodDetailNum`. An empty field, stray characters or a number too large for an int throws `NumberFormatException`, and nothing catches it. I'll put the parse in one private helper that all four handlers call. On failure it keeps the previous `goodnum` and writes that value back into the field, so the user sees the count that is actually used. A guard copied into each handler would drift apart, so one shared helper is better.

The stock display has a gap too. In the branch that sets `kc` from the `ShopcartBean` value, `tvGoodDetailKc` is never updated, while the other branch sets "库存充足". I'll set the label to "库存：" plus `kc.intValue()` there. The test should check that good J03 still shows "库存充足" and that exchange still reaches settlement and creates the order.